The name of the uninstall batch file is typed out separately in two places in the uninstall panel. The registry setup that records the uninstaller path and the routine that writes the batch file could drift apart if one copy is edited and the other is not. Both places should name the same file from one shared definition, with no change in behaviour.

When the registry has no uninstall string, the panel calls createUninstallBatchFile(commandFile) and then builds uninstallFilename from appDir plus a literal "Uninstall.bat". Inside createUninstallBatchFile, the batch file is created with its own literal "Uninstall.bat" under this.appDir. The two must match, because the recorded uninstallFilename has to point at the file that was actually written. Nothing ties them together today, so a rename in one spot would quietly break the other.

The class already keeps names like UninstallSpecFilename and KeyPrefix as static final String fields, so I'll add one more next to them, UninstallBatchFilename, and use it in both places. I considered having createUninstallBatchFile return the File or its path, but the method already returns the command string, and changing its signature is more than this needs. The value stays "Uninstall.bat", so the output is the same. A test should check that when uninstallString is null, the recorded uninstallFilename equals the path of the batch file that createUninstallBatchFile writes.